Product-entity lookups by productKey are still made through the vendor constants class (`Const.Vatti.getProductEntity`). This happens across the scene detail screens, device selection, the device page and popups. The lookup belongs with the product catalog type `VcooDeviceTypeList`, which already defines `ProductEntity`. Every caller should use that one catalog lookup, so the mapping lives in one place and the app stops depending on the constants class for catalog data.

Today each caller takes a productKey and asks `Const.Vatti.getProductEntity` for a `VcooDeviceTypeList.ProductEntity`. Callers then read fields such as `picUrl` and `mDeviceName`, or put the entity into a bundle under "Key_Vcoo_Product_Entity". In this activity that happens in three places. One is the product-model match, where the shared entity's `picUrl` is overwritten with the model's picture. The other two are the `convert` methods of the two device adapters. I want all of these to go through a static `VcooDeviceTypeList.getDeviceEntity(productKey)`. I am not adding a wrapper or keeping the `Const.Vatti` method as a delegate, because that would leave two entry points for the same lookup.

The swap has to be behaviour-preserving. The new lookup must return the same shared instance per key, because the picUrl assignment depends on mutating the cached entity. It probably also has to keep whatever the old method did for an unknown productKey. Several callers dereference the result at once (`.mDeviceName`, `.picUrl`, `.mInfoClassName`), so I still need to check how both lookups handle an unknown key. Every other call site has to change in the same pass: SelectDeviceTypeActivityV2, SelectDevicePopUp, DevicePageFragmentV2, ScenesSystemDetailActivityV3 and the remaining files. After that, imports of `Const` may be unused. A test should pin that `getDeviceEntity` returns the same object for the same known key, and that a change to `picUrl` is visible on a later lookup.